The scene-tile helper class no longer lines up with the rest of the client. State, helpers and types it reads, such as prompt fields, the last-opcode code, the scene accessors, the interface-close routine, the archive and string types, and the exception-wrapping helper, now live under other classes or types. The file still points at the old homes, so it either fails to build or reaches the wrong holders. It should refer to where each piece now lives, and its behaviour and error-tag strings must stay exactly as they are.

Right now this class mixes three jobs. It handles prompt and privacy actions keyed by `actionId`. It clears and reloads shared caches. It does small scene utilities: height interpolation from the lighting grid, decoding a wall, decoration, scenery or ground-decoration hash into id, shape and rotation, walking players, and resolving a group and file inside an archive. Every one of these reaches into static holders elsewhere. Many of those holders are being reorganised across the project, and this file still names the old ones: `DialogState.lastOpcodeCode`, `WorldData.promptText` and `WorldData.lightingGrid`, `SceneObject.addPlayerPrompt`, `ClientCore.closeAllInterfaces` and `ClientCore.renderer`, `StreamManager`, `ChatLog`, `ErrorHandler.wrapException`, and the `Archive`, `GameString`, `LoadedResource` and `Player` types.

The cause is plain drift. The fields and types moved, and this file's references did not follow. The other files changing alongside this one show the pattern. Exception wrapping there is settling on one `ExceptionWrapper.wrapException` entry point, replacing `ErrorHandler.wrap` and `ClientError.wrap`. `InterfaceController` is the class that owns interface closing. Archive-like parameters are typed as `ComponentContext`, and text values as `Sprite2`. So I point each reference at its current owner. That means `LocDefinition` for the last opcode code and the cached sprite that `DialogState.cachedRc` becomes, `UiPanel` for the prompt text, event counter and lighting grid, `TileShading` for the add-player prompt and the object passed to `updatePathing`, `InterfaceController.scene` for the four layer-id lookups and `getObjectConfig`, `LoadingScreen`, `CameraControl` and `InterfaceScreen` for the cache fields nulled on reset, and `ResourceRequest` for `stateFlag` and `waitForResult`.

I could leave forwarding fields or a thin `ErrorHandler` shim behind so that this file stays untouched. That would keep two names for the same static state. Then a write through one name and a read through the other could quietly split if anyone copied rather than aliased. The codebase is clearly moving to single owners, so a direct rename is cleaner and keeps the compiler as the judge of completeness.

Nothing about behaviour should move. The action ids 201, 202, 501, the 300..313 range and 601..613 keep their meaning. The `lastOpcodeCode` values 1, 2, 4 and 5 are written the same. The odd shift constants in the height blend and in hash decoding stay as they are. The method tags `ce.C(`, `ce.A(`, `ce.H(`, `ce.F(`, `ce.E(`, `ce.D(`, `ce.B(` and `ce.G(` must be kept byte for byte, because error reports are keyed on them. The cast in `setWorld`'s unreachable-looking call to `updatePathing` has to follow the parameter's new type, or the overload will not resolve.

The static signatures change type: `setWorld` now takes `ComponentContext`, `updatePathing` takes `TileShading`, and `createEntity` takes `Sprite2` names and returns `FontRenderer`. Every caller of these three needs a look to confirm it already passes the new types. `PlayerList.players` probably needs to hold `CameraControl` elements now, and `Sprite2.updateWalk` has to accept one, and both should be checked. I should also check that each destination class really declares the field with a compatible type. The clearly renamed `cachedRc` to `cachedSprite` is one example, and `LoadingScreen.packetBuffer` and `streamHandle` are others.

For testing, a clean compile is the first gate. After that I want a test that feeds a known hash through `updatePathing` with check 9758 and asserts the decoded id, shape and rotation, including the zero-hash case that leaves id -1. I also want one that sets a small `lightingGrid` and checks the height interpolation at a fractional offset. A third should force a `RuntimeException` in one method and confirm that the wrapped message still starts with its `ce.` tag and renders object arguments as `{...}` or `null`.